The argument struct for the word_media_by_topic_ids_v2 call cannot be built against the standard Apache Thrift library. It refers to Thrift classes through unclear package and class names under org.a.a, including the protocol it uses for Java serialization. The same holds for the sibling BSWords argument and result structs. Please make this struct work with the real Thrift runtime. Its topic_ids field metadata (a required list of i32) and its Java serialization must keep working. That way the generated service code compiles and can talk to peers that match fields by id and type.

Right now the struct imports FieldMetaData, FieldValueMetaData, ListMetaData, TField, TProtocol, TStruct, the scheme types, TIOStreamTransport, TBase, TBaseHelper and TException. It takes all of them from packages named org.a.a.b, org.a.a.c, org.a.a.d, org.a.a.f and org.a.a. The simple class names already match Apache Thrift, so most of the fix is pointing each import at the right package. Metadata classes go to org.apache.thrift.meta_data. The field, struct and protocol types go to org.apache.thrift.protocol. The schemes go to org.apache.thrift.scheme, the stream transport to org.apache.thrift.transport, and TBase, TBaseHelper and TException to org.apache.thrift itself.

Two spots need more than an import swap. The static metadata block builds the topic_ids entry as a ListMetaData taking only a value descriptor, and that descriptor is a FieldValueMetaData built with two bytes, (byte)8 and (byte)0. In the real library, ListMetaData takes the container type code as its first argument. FieldValueMetaData also has a constructor that takes only the type code. So I'll pass TType.LIST explicitly and build the element as FieldValueMetaData((byte)8). The comment already records what the entry means: field id 1, Thrift type 15 (list) with type 8 (i32) elements, and requirement type 1. I keep FieldMetaData("topic_ids", (byte)1, ...) as it is, so the required flag is unchanged. The call to FieldMetaData.addStructMetaDataMap also stays as it is.

The other spot is writeObject and readObject. Both wrap the stream in a TIOStreamTransport and hand it to a protocol class named org.a.a.c.a_2, with an extra (byte)0 argument. That name is unclear. It probably plays the role of the compact protocol, so I'll use org.apache.thrift.protocol.TCompactProtocol with just the transport. I'm dropping the second argument rather than trying to map it, because it's not clear what it controls. It's worth checking whether anything depends on bytes serialized with the old class. If both sides now use TCompactProtocol, a round trip within the new code stays consistent. The TException-to-IOException wrapping stays unchanged.

Other files need the same treatment. The get_word_topic_assets_v2 args and result and the get_word_topic_assets result use short names like f_2, k, b_2, h and l. These map to TBase, TStruct, TField, TBaseHelper and TException. Those files key their scheme maps by scheme class and look entries up by the class the protocol returns. So StandardScheme and TupleScheme have to be the real Thrift classes there too, or read and write will hit a NullPointerException. The remaining BSWords structs probably need a look for the same pattern.

A test should serialize an instance with a few topic_ids through ObjectOutputStream and read it back through ObjectInputStream. It should then assert that the result equals the original. It should also check that metaDataMap has a TOPIC_IDS entry named "topic_ids" with requirement type 1. The entry's value metadata should be a list type whose element type is 8. Finally, it should confirm that FieldMetaData.getStructMetaDataMap returns the same map for this class.